Several screens call the IronSource ad SDK through single-letter methods (`a()`, `h()`, `f()`, `c()`) whose meaning is unclear. Where this happens, an interstitial decides what happens on an item tap or a toolbar back press. These calls should use the SDK's readable interstitial methods, so that each check, show, listener and load is plain to anyone reading or updating the ad flow.

Today, on an item tap and on toolbar back, this screen first checks that the user is free or sticker-free. It then checks `AppUtility.isIronSourceReadyToShow` together with `IronSource.a()`, calls `IronSource.h()`, and installs a listener. That listener is installed through `setInterstitialListener`. Its close or failure callback is what finally navigates or finishes the activity. From the name alone it is unclear that `a()` is the readiness check and `h()` shows the ad. I read them that way from how they are used: `h()` follows the ready check, and a listener is installed right after. I am swapping them for `isInterstitialReady()` and `showInterstitial()`.

I keep the call order as it is: show first, then the listener. The branch conditions and the fallbacks to other ad networks or plain navigation also stay the same, since this is meant to be a rename only. The same pattern appears in other screens and needs the same swap:
- `f()` becomes `setInterstitialListener`, or `setLevelPlayInterstitialListener` where a `LevelPlayInterstitialListener` is passed.
- `c()` on the splash screen becomes `loadInterstitial()`.
- `Utilities.d` becomes `runOnUiThread`.

Comments that still mention `IronSource.a()` probably need a look. A test should check two things: with an ad ready, the tap shows the interstitial and navigates only after the ad closes; with no ad ready, the next branch runs.